The alarm dialog test fails when it runs late in the day. It opens the EPG screen, taps the currently running programme, then looks for the next programme that has not started yet so it can set a reminder on it. Near midnight, today's page may hold no programme still to come, so the lookup finds nothing and the test breaks. The reminder receiver test has the same weakness, because it only looks at the first channel instance. These tests should pass whatever time of day they run, so failures mean real regressions.

Right now the test takes the RecyclerView of the first EpgDayFragment, waits until its EpgAdapter's currentList is non-empty, and keeps that list as rows. It taps index 0 and expects the "show running" toast. Then it looks up `next` as the first row with mLayout "epg" that is not mIsCurrentlyRunning. Near the end of the day every programme on today's page may already have started, so indexOfFirst returns -1. Everything after that works on a wrong index. The cause is the clock, not the app.

I'll keep the first part as it is. After the running-show check, if no upcoming epg row exists on today's page, I'll select the second tab of mTab (index 1, probably tomorrow), let it idle, and then re-read the list. The new list comes from the single EpgDayFragment that is resumed, not from `.first()`, because once the tab changes the first fragment in the list may still be today's page. That means `list` and `rows` have to become `var`. The tap helper closes over `list`, so later taps will hit the new RecyclerView. I'd rather switch tabs only when needed than always start on tomorrow. That way the normal daytime path, including the tap at index 0 on today's page, stays exactly as it is now.

ReminderReceiverTest has the same timing problem: it only searches `[0].mEpgPrograms`. Flattening all instances returned by convertTypeToChannelInstance with flatMap lets it find an upcoming show on a later day. The test should still check that `next` points at a real, not-yet-running programme, and that the exact-alarm and notification notices still behave as before. Whether tab 1 is always tomorrow needs checking against how the tabs are set up.